The withdrawal histories controller's network callbacks are cluttered. The same activity reference is copied into throwaway local variables before it is used: once on success, and again in every failure path (the parse-error catch, onException, onFailure and onMessage). One of these copies carries a comment claiming it changes which activity the retry targets, which misleads readers. I want these callbacks to read plainly, with the duplicated copies and the misleading note gone. Behaviour must stay exactly the same: the same UI update on success, and the same refresh reset and retry offer on failure.

Right now each callback in WithdrawalHistoriesController takes `activity` and assigns it to a final local named `historiesActivity`, then uses that local for one thing. On success it calls `runOnUiThread` with a `WithdrawalHistoriesLoadedRunnable` built from the local. On failure it builds a `WithdrawalHistoriesRetryCallback` from the local. Every other call in the same blocks already uses `activity` directly: `recyclerView.setRefreshing(false)`, the `refreshing` flag, `histories.size()` and `showRetryLayout`. So the alias is inconsistent even inside a single block.

The comment in the catch block says that holding the activity in a local makes the retry target "the activity present at the time of the failure, even if the field changes later." That doesn't hold up. The retry callback receives the reference as a constructor argument and keeps that value, so it is fixed when the callback is constructed whether the argument comes from a local or straight from `activity`. The local only adds a read three statements earlier. Within that same block, `activity` is already read several more times on the following lines. Dropping the alias and the comment removes a wrong explanation and makes the retry line match the lines around it. I don't need a broader restructuring, such as pulling the three repeated failure bodies into one helper. That would be a reasonable follow-up, but it changes more than this cleanup needs.

For edge cases, the `activity != null` guards in the failure paths stay as they are, so the construction of the retry callback is still covered by the same check as before. The success path has no guard now and will have none afterwards. I'm not altering the control flow there, only which name `runOnUiThread` is called on and which is passed to the runnable. The order of the toast post, the refresh reset, and the retry layout call stays the same in all four failure paths.

The same redundant-alias pattern shows up nearby. In RegularPassengerFragment a copied `constraintTmp` string and an `adapter` copy of `regularAdapter` can go. In UpdateBankDetailsActivity there are local copies of `presenter` and `presenter.activity` before the request is built. I'll tidy those in the same pass so the style is consistent, again without changing what gets passed.

A test should pin down that on a failure callback the activity ends with `refreshing` false and `setRefreshing(false)` called. It should also check that `showRetryLayout` gets `true` exactly when `histories` is empty, and that the retry callback it receives wraps that same activity instance. On success, it should check that the loaded runnable is posted to the UI thread of that activity with the parsed model.